The video record controller talks to the camera recorder library through names that say nothing: a recorder class called `w`, an error type called `aa`, and methods like `a`, `b`, `c`, `d`, `e`, `g` and `h`, where `a` alone means set filter, set listener, set output path, set camera parameters, switch camera or open camera depending on its argument. Reading or changing the recording flow means guessing at every call. The recorder API, including its event listener and error type, should have descriptive names, and every caller should use them, with recording behaviour exactly as today.

Right now `VideoRecordController` keeps a `w` recorder. `createRecorder` builds it from a Bundle config, attaches the `k` whitening filter through `a(...)` and registers a `com.zalsaza.b.d` listener whose `a(int, String)` callback, on event 2, reads the segment path with `g()` and reports it. `startSegment` sets the output path through `a(String)` and starts with `b()`. `pauseSegment` checks `d()` and stops with `c()`. The flash code reads parameters with `e()` and writes them back with `a(Camera.Parameters)`. Camera switching is `a(0)` or `a(1)`, `resumePreview` is `a()`, teardown is `a(true, true)` followed by `h()`, and every failure arrives as `aa`. The filter code even has to cast null to `ak` so that the right `a` overload is picked.

Nothing here is a logic bug. The cost is comprehension: one overloaded `a` means seven different things, and `d()` versus `c()` gives no hint which one is the query and which one stops recording. I want the recorder library itself to carry meaningful names: `CameraRecorder`, `ErrorCodeException`, `setGpuFilter`, `setRecordListener`, `setOutputPath`, `startRecord`, `stopRecord`, `isRecording`, `getCameraParameters`, `setCameraParameters`, `switchCamera`, `openCamera`, `stopRecording`, `getOutputPath` and `release`. The filter base class becomes `GPUImageFilter`. I could wrap `w` in an adapter inside this package, but then the unclear names would live on beneath it and every other user of the library would still face them. Renaming at the source fixes it once.

The listener needs care. The library's callback interface becomes `com.zalsaza.media.RecordListener` with `onMessage(int what, String msg)`, and its doc lists codes 2 for stopped, 3 for stop error, 5 for audio error and 100 for camera error. The controller already has its own `RecordListener` field, `listener`, so I write the anonymous class with the fully qualified library name to keep the two apart. The `switch` on `eventType` itself stays the same.

Every call must map to the method it replaces, with nothing reordered. `segmentIndex++` still happens inside the `setOutputPath` argument before `startRecord`, so the index still advances even if starting throws. Each null-recorder guard stays where it is. `pausePreview` and `release` both still end in the recorder's release, and the `(true, true)` arguments pass through unchanged. The null filter still needs a cast, now `(GPUImageFilter) null`, which is harmless if only one overload remains. `bt` and `k` keep their names because renaming the filter implementations is a separate job.

Other files have to follow. `MainThreadHandler` reads `controller.recorder.g()` when it handles message 1 and must switch to `getOutputPath()`. The recorder class, its exception and the listener interface change in the library. Any other code that constructs or calls the recorder, or catches its exception, will fail to compile until it is updated, which makes a full build the quickest way to find the remaining references.

Tests should pin down behaviour, not names. Starting a segment should set an output path that ends in the running index plus ".mp4" before recording starts, and post message 0. Pausing should only stop when `isRecording()` is true, and should post message 1. Event 2 from the library's listener should add the path to `recordedPaths` and report `finishAfterStop`, then clear the flag. `switchCamera` should get 0 for the back camera and 1 for the front. Filter level 0 and whiteness off should both pass a null filter. Flash changes should only write parameters when the mode differs and is supported.